When a user finishes a wine tasting but earns no new badge, the share screen still assumes a badge was won. It shows an empty badge name and tries to load a badge image. The Facebook post then reads "I earned the null badge at the wine club!". The screen should work without a badge: hide the badge parts and post a plain message about finishing a tasting.

Right now ShareBadge reads the "BadgeName" extra and uses it without a check. It builds the message as "I earned the " + badgeName + " badge at the wine club!". It sets the shareBadgeName text and passes Constant.imagePath plus the "badgeImage" extra to the image loader. When the finish flow opens this screen with no badge, badgeName is null, so the message contains "null", the name view is blank, and the loader gets a path ending in "null". I treat a missing BadgeName as meaning "no badge was earned". In that case I hide shareBadgeName and shareBadgeImage with View.GONE and set the message to "I finished a wine tasting at the wine club!". I keep the badge path the same as it is today. The reward handling already depends on whether the "reward_offer" extra is present, so I leave it as it is.

The test should earn the First Sip badge earlier, finish a second tasting, and check three things. Name, image and reward must all be GONE. After a saved token is set, pressing btnShareBadge must post exactly the new message to the wall. The existing badge test should still see "First Sip" and the reward text. Both tests can share helpers for opening today's tasting and finishing it.